In the complaint list, rows sometimes lose fields that their data actually has. If an earlier complaint had no account number, subject, status, content or date, that field stays hidden when the row is reused for a complaint that does have it. The account type label can disappear the same way. As a result, users scrolling the list see complaints with information missing at random. Each row should show exactly the fields its own complaint has, no matter what the row showed before.

In `onBindViewHolder`, each optional field follows the same pattern. If the value is non-empty, the code sets the text on the view. Otherwise it sets the view to `View.GONE`. Nothing in the non-empty branch ever sets the view back to visible. RecyclerView reuses holders, so once `mAccount`, `subject_type`, `mStatus`, `mContent` or `mTime` is hidden for one complaint, it stays hidden for every later complaint bound to that holder. `type_accout` probably has the same issue, since its non-empty branch never sets visibility either.

The fix is to make every bind state visibility in both directions. Where a field has a value, I set the view to `View.VISIBLE` next to the `setText` call, and I do the same at the top of the non-empty `getAccountType()` branch for `type_accout`. I could instead reset every view to visible at the start of the method and only hide the ones that are empty. Keeping the assignment inside each branch, though, makes every field's state explicit and matches the existing shape of the code. This is a local change, and nothing outside the adapter needs to change.

A test should bind a holder to a complaint with empty isdn, status, content and date, then rebind it to one where all of those are present, and check that each view is `VISIBLE` and shows the new text. It should also check the reverse, where a full complaint is followed by an empty one, to confirm the views still end up `GONE`. The subject and type label should get the same check.